When a touch-sensing parameter is reassigned to another channel, and that channel was already held by another parameter, the swap leaves the value and channel-allocation maps inconsistent. The displaced parameter does not get the freed channel, and a released unused channel stays listed as allocated. Both parameters' values, their allocations and the used/unused state should stay accurate after a reassignment.

Right now the reassignment path sets `updatedItem` to `nextValueString` on the IP and maps `nextValueString` to `updatedItem` in the IO allocation map. It also records the new value through `addCurrentParameterValueTreeMap`. When `ioName` is non-null (the channel was held by someone else), the code gives `oldValueString` to `ioName` in the allocation map and in `getOldParameterValue`. It then calls `addCurrentParameterValueTreeMap(updatedItem, nextValueString)` a second time, so the current value map never learns that `ioName` now holds `oldValueString`. That second call looks like a copy-paste slip. I also don't know if the add helper does more than a plain put, so I'll write to `getCurrentParameterValueTreeMap()` directly for both entries. That matches how the allocation map and `getOldParameterValue` are already updated.

The second problem is the branch where the target channel is marked "Unused". There, `oldValueString` is flipped to "Unused" in the used/unused map but is never taken out of the IO allocation map, so a stale owner entry stays behind. I'll remove it there. The `==` string comparison on "Unused" probably deserves a look too. Tests should cover a swap between two parameters, checking both maps and the old-value map, and a move to an unused channel, checking that the old channel has no allocation left.